Some code-quality issues in the railway control class need tidying without changing behaviour. The `tempo_ms` parameter of `consultaPosicao` implies a millisecond unit it may not have. `consultaCoordenadas` casts to a raw `List`, which discards the element type and causes unchecked warnings.

Right now `consultaPosicao` takes `tempo_ms` and passes it straight to `Composicao.consultaPosicao`. Nothing in this method converts or checks units, so the name claims more than the code guarantees. I'll rename it to `instante`, meaning "instant". The call and the asserts stay as they are. Parameter names don't affect overriding, so `ControleFerrovia` still matches. Its Javadoc may use the old name, though, and is worth a look.

In `consultaCoordenadas`, the result of `((Trecho)tr).getCoords()` is wrapped in a `(List)` cast. That cast turns whatever typed collection `getCoords` returns into a raw type, and callers then get unchecked warnings. Dropping the cast only compiles if `getCoords` already returns something assignable to the declared return type, which is probably a `List`. I need to confirm that. The comment above that return talks about a raw `List` and will probably need rewording.

The same cleanup is going into `Composicao`, where a duplicated velocity test and some `(Object)` casts are being removed. None of this should change results. Tests should pin down that position queries and coordinate lists return the same values as before.